The static persistence helpers in MainCanvas that load and save settings, camera resolutions and server settings all take an integer parameter called `sc`. The name says nothing about what the number means, so anyone reading or calling these methods has to dig through the switch bodies to work out that it picks which record store to use. Please give that parameter a descriptive name in each of these methods, so the signatures explain themselves. Behaviour must stay exactly the same: same record stores, same defaults, same return values.

Six public static methods in MainCanvas share a first parameter named `sc`: loadSetting, saveSetting, saveCameraResolution, loadCameraResolution, loadServerSetting and saveServerSetting. In each one the integer drives a switch that opens a specific record store through MultiME.openRecordStore. For example, case 1 opens "Save Password" in the settings methods, "&width=120&height=160" in the camera methods, and "Server" in the server methods. In loadSetting the same value also picks the default returned when the store has no records. Setting 3, 4, 5 and 7 give 1 or 0 depending on gtalkConfigured, msnConfigured, yahooConfigured and aimConfigured. Settings 6, 8, 9, 13 and 14 give 0, setting 10 returns -1 because no connection type has been chosen, setting 12 gives 12, and otherwise result keeps its initial 1.

The problem is only readability. `sc` is an opaque name, and since the parameter decides the whole behaviour of each method, the signature should say what it is. A pure rename is enough. I will use `setting` for the four settings and server-setting methods and `resolution` for the two camera methods, because those switches select among resolution-specific stores. In the camera case the int is really an index into a list of resolutions, not a resolution itself, but `resolution` still reads far better than `sc`.

I considered replacing the magic case numbers with named constants. That would touch every caller and widen a cosmetic change into a behavioural-risk one, so I am keeping it out of scope. Renaming a parameter does not change any signature callers depend on, since Java parameter names are not part of the call contract. No call sites need editing, and that is why this stays confined to the method bodies.

I need to check that no other local or field already named `setting` or `resolution` is in scope in these methods, which would cause shadowing. loadCameraResolution, loadServerSetting and saveServerSetting assign `recordStore = null` without a declaration, so they use a static field. The other methods declare a local `recordStore`. Neither clashes with the new names, but I should still grep each method body for stray `sc` references. That matters especially for the long if/else chain in loadSetting, where a missed one would be a compile error, not silent drift.

Tests should pin down that behaviour is unchanged. For each method, a given index should still open the same named record store. On an empty store, loadSetting should still return the expected defaults: -1 for 10, 12 for 12, 0 for 6, 8, 9, 13 and 14, the configured flags for 3, 4, 5 and 7, and 1 otherwise. A clean compile already covers most of the risk.